The hand-written view binding classes, such as the one for the preset list screen, look up their views through a `ViewIds` nested class on the app's `R` and not through the standard `R.id` constants. These bindings should use the normal Android resource IDs, so that they resolve against what the build generates for the layouts and stay consistent with the rest of the app.

Right now `ActivityEqPresetListBinding.bind` imports `R.ViewIds` and uses `ViewIds.iv_back`, `ViewIds.rv_preset_list` and `ViewIds.sbfv`. It uses each one twice: once to record `id` before the lookup, and once in `findViewById`. Other bindings spell the same thing `R.ViewIds.x`. Android generates the view IDs under `R.id`. It is unclear what `ViewIds` is or whether it has the same values, so I am switching every reference to `R.id.<name>` and dropping the `R.ViewIds` import, which is no longer used. I'm keeping the `missingId` block structure as it is. The check order stays iv_back, rv_preset_list, sbfv, so the first missing view is still the one reported.

The same change is needed in the other binding classes: guide permission, splash content, notification, the native ad layouts, and probably more. Some of those use the qualified `R.ViewIds` form rather than the import, so a plain search for the import would miss them. I also need to check whether anything else refers to `ViewIds` before deciding what happens to it. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also check that a layout missing `iv_back` reports that ID's resource name.